In InstallOrder, picking a contact to fill in the install order opens a cursor over that contact's phone numbers, and the cursor is never closed. Repeated contact picks leak cursors and can exhaust resources or log leak warnings. The cursor should always be released once the numbers are read, even if reading fails.

Right now the code queries ContactsContract.CommonDataKinds.Phone for the given contactId into phonesCusor. It loops with moveToNext and keeps the last number, trimmed with spaces removed. Nothing ever closes that cursor. If getString or the trim throws partway through the loop, the cursor is left open as well. Each contact selection therefore holds a database cursor until it is garbage-collected.

I'll wrap the while loop in try and close phonesCusor in finally, so it is released on both the normal path and the exception path. Try-with-resources would be tidier, but the project's minimum API level still needs a look before relying on Cursor being AutoCloseable. The explicit finally works everywhere and leaves the query call and the "姓名,电话" output unchanged. A null return from query is not handled today, and this change leaves that as it is. The outer contacts cursor in this method probably deserves the same treatment, so I should check it. A test should confirm that phonesCusor is closed after a pick, including the case where the contact has no phone rows.